Null-safe equality checks throughout the codebase go through an opaque helper, at1.a, whose name says nothing about what it does. That makes equals methods such as VectorGroup's hard to read and check. These checks should use the standard, recognisable Kotlin runtime equality call, so that reviewers can see at a glance that the comparison is null-safe.

VectorGroup.equals compares name, clipPathData and children through at1.a. It compares the float fields directly with ==, which is why the comment warns that a NaN field never equals itself and that 0.0f equals -0.0f. The same helper appears in many other classes, including ValueNodeElement, DelayedSpec, FocusRequesterElement, CompiledFunctionCall and ContextFactory, and in non-equals code such as LooperAwareAction's looper check. at1.a is probably a null-safe equals, but its name hides that. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's own null-safe object equality, and add the import in every file that uses it. I'd rather not rename at1 or wrap it, since that would leave a second, duplicate equality helper in the project.

The float comparisons stay as they are. Switching them to Float.compare would change behaviour for NaN and signed zero, and this task is only about readability. Before removing at1.a, I still need to confirm that it really is plain null-safe equals and that no caller depends on other behaviour. Tests should cover VectorGroup.equals with null and non-null names and clipPathData, equal and unequal children lists, and a null argument on either side.